On the watch's settings pages, a single brief tap on the button is enough to turn Bluetooth off or on, or to start the pair-to-a-new-device reset flow. Those actions are disruptive, since turning Bluetooth off drops the connection, and they are easy to trigger by accident on a small wrist screen. These settings should only act when the button is pressed and held. A quick tap should leave the state as it is and send nothing to the watch. The existing flows should keep working when the button is held instead of tapped.

At present SettingFragment wires its click_area with a plain OnClickListener that calls click(v). Every setting therefore responds to any tap. The tests reflect this: tap() dispatches ACTION_DOWN and then ACTION_UP 50 ms later, idles 200 ms, and that alone moves the Bluetooth button from CONNECTED to DISABLING and queues TURN_BLUETOOTH_OFF. I am making the long-press requirement a per-fragment choice driven by an mRequireLongClick field. When it is set, the fragment registers an OnLongClickListener that calls click and returns true, which consumes the event. When it is not set, it keeps the ordinary click listener. I prefer this over checking press duration inside click() because Android already owns long-press timing and the tap/long-press distinction. Keeping the flag per setting also leaves the other settings responding to a normal tap. How the flag gets set for the Bluetooth and reset pages is still something I need to finish and check.

On the test side, the existing tap() can't produce a long press. I am adding press(hold): it sends ACTION_DOWN, idles for the hold time so the view's pending long-press callback gets a chance to run, and only then sends ACTION_UP, timestamped from the current uptime plus 50. tap() becomes press(0). One edge case is that the UP event's time has to come after the idled clock rather than being fixed at down+50. Otherwise the event sequence looks inconsistent.

The Bluetooth on/off test and the reset/confirm test now use press(1000), which is well past the system long-press timeout. This keeps the two-step CONFIRM? then RESET behaviour for reset covered. A new test pins down the actual requirement. On the Bluetooth page a tap leaves the button at CONNECTED with no watch actions recorded, and a following press(1000) moves it to DISABLING.